Several activities in the "my" section expose a helper named initViews() that only returns the activity itself. Callers cast its result to Context before showing a toast. The name is misleading and the casts are noise. The helper should be clearly named for what it returns, and the toast calls should need no cast.

Right now IngotsDetailsActivity has a public method initViews() that returns this as an AppCompatActivity. Its error branch calls MessageUtils.showToast((Context) initViews(), response.getMsg()). The name suggests view setup, but the method does none. The cast is redundant, since an AppCompatActivity is already a Context, and it is the only reason android.content.Context is imported. I'll rename the method to getActivity(), pass its result straight to showToast, and drop the Context import. I considered inlining this at the call sites. I decided against it because the callers are often inside anonymous callbacks, where a named accessor stays readable.

The same helper is copied across sibling activities: WalletHistory, MyViewHistory, PointDetails, Feedback and CommodityDetail. Those get the same rename, including their Intent construction, showSnackbarAction calls and doc comments. Any other caller of initViews() still needs a look so nothing is left calling the old name. Behaviour doesn't change, so the compile is the main check.